The category navigation view contract declares several string parameters as non-null: shop id, parent category slug, page title, error message. But the data behind them can be missing. Callers then have to invent placeholder strings or crash on null. The view contract should accept absent values honestly.

Right now CategoryNavigationView requires non-null Strings in loadCategoryData (shopId, parentCategorySlug), onCategoriesLoaded (pageTitle), onCategoryError (errorMessage) and showNavigationBottomSheet (pageTitle). The presenter side is moving the same way. getCategoriesById is taking nullable shopId and productSlug. getParentCategory is becoming nullable, so a page title taken from it is probably nullable too. If the view keeps non-null parameters, the presenter has to use !! or a made-up default, and that either crashes or shows a fake title. Making these parameters nullable pushes the decision to the view, which knows what to show when a title or error message is missing.

The lists and the offset stay non-null, because an empty list is a fine value. Every implementation of CategoryNavigationView needs its overrides updated. It should handle null, for example by hiding the title or falling back to a generic error string. Tests should check that a null pageTitle or errorMessage does not crash and shows a sensible fallback.